The search screen still takes its colors from the separate `appColors` object in `theme` and uses the `clickableRow` modifier, while other screens (quick links, profile, tasks, subscriptions) are being moved to `AppTheme.currentColors()` and a shared no-ripple click modifier. This mix means the search screen can drift from the rest of the app in palette and touch feedback, and it keeps the old color source alive. The search screen should use the same theme colors and the same click behavior as the other screens. Its layout and filter actions should stay as they are.

Today the search screen paints its full-screen background with `appColors.screenBackground`. Its toolbar column and toolbar row use `appColors.toolbarBackground`. The empty-results message uses `appColors.secondaryText`. The three filter rows ("not_completed", "completed", "ALL") use `appColors.primaryText` and are made tappable through `clickableRow`. Everything else on the screen already goes through `AppTheme`, so this file is one of the places keeping the older `theme.appColors` object and the `modifiers.clickableRow` helper in use.

The sibling screens are being moved onto the names `AppTheme.currentColors()` exposes: `generalBackground`, `controlsBackground`, `text` and `textSecondary`. I'll use the same mapping here so the search screen matches them. Screen background becomes `generalBackground`. Toolbar background becomes `controlsBackground`, the same as the quick-link top bar. Secondary and primary text become `textSecondary` and `text`. I could keep `appColors` and just rename its fields. But that would leave two color sources that can disagree between light and dark themes. Reading from `AppTheme.currentColors()` ties the screen to whatever theme `AppTheme` provides.

For clicks I'm swapping `clickableRow` for `noRippleClickable`, as the profile and subscription screens do. That probably drops any ripple `clickableRow` drew on these rows, so I need to check what it did. If it added padding or semantics, the rows would lose that. The 44.dp minimum height and the 10.dp padding are unchanged, so tap targets stay the same size. The outer box keeps its own `clickable` with `indication = null`, which swallows taps that would otherwise reach the content behind the screen. The `appColors` and `clickableRow` imports go away.

Once no file uses them, `appColors` and `clickableRow` can probably be deleted, but I still need to search the whole project first. A screenshot test in light and dark themes should check the background, toolbar and text colors. A UI test should check that tapping each filter row still passes "not_completed", "completed" and "ALL" to `onClick`.